The lazy serializer factory obtains the list-of-VIP-plans and string-to-Normal map serializers through helper methods on VipPriceResp. The factory should build these serializers itself from the element serializers, so it no longer relies on helpers on the response class.

In LazyValueFactory, cases 5 and 6 of the switch return VipPriceResp.planListSerializer() and VipPriceResp.normalMapSerializer(). Those helpers probably exist only to hand out a list serializer for VipPlan and a map serializer keyed by String with Normal values. I would rather not depend on them: tying the lazy factory to the response class's API is fragile, and if the helpers go away or change, these cases break. The simplest fix is to build the same serializers directly from kotlinx builtins. Case 5 uses ListSerializer over VipPlan.Companion.serializer(). Case 6 uses MapSerializer with the String builtin serializer, obtained via StringCompanionObject.INSTANCE, and Normal.Companion.serializer().

I can't be sure from here whether the helpers have other callers or are being removed. Any change to them happens outside this file. A test should check that cases 5 and 6 still decode a plan list and a String-to-Normal map exactly as before.